On the multi-asset trading home, tapping the account label at the top does nothing. The only way to switch between the HK and US accounts is the market tabs, yet users expect to pick an account card. Likewise, on the order screen, the order type is shown but cannot be tapped to learn what it means. The account label should open a list of account cards, where choosing one switches to that card's market. The order type should open an explanation sheet positioned on the current type.

Today MultiAssetFragment fills the `tab_market` TabLayout with one tab per market. Selecting a tab calls `onMarketChosen`, and that reloads the holdings. `tv_account` has no click listener. In TradeOrderActivity, `tv_order_type` is never looked up, so it neither shows the resolved type nor reacts to taps. The existing test switches to US by selecting tab index 1 directly. That covers the old path, not the interaction we want.

For the account picker, I am leaving the market tabs alone. Tapping `tv_account` opens an AssetAccountPopup built from the holdings' `appCardType`s, filtered to markets this fragment offers. Choosing a card selects the tab whose tag matches the card's market. That reuses the existing `onMarketChosen` flow instead of duplicating the reload logic. If no card matches the current market, `current` is simply null. For the order screen, I resolve the type from `orderParams` (defaulting to "LMT") plus any condition type against the market's list. The text falls back to the raw code when nothing matches. The sheet is shown under the tag "order_types" so it can be found.

The tests should drive the real clicks. For the account picker: click `tv_account`, take Robolectric's latest popup window, check that row 1 reads `card_us_stocks`, click it, and wait for Apple Inc. to appear. That pins down the ordering of the cards and the mapping from card to market. For the order screen: click `tv_order_type`, find the "order_types" dialog, and assert that its selected tab is `order_type_limit`. Then dismiss the sheet so the price and quantity checks that follow still run.